The toggle action on the notification detail screen (star, pin, archive) keeps its captured values under misleading names. The snackbar host is called navigator, and the two messages passed to each request are called title and body. The constructor parameters have generic type-derived names too. Anyone reading the code gets the wrong idea of what each value is for, which makes the toggle and snackbar flow hard to follow and easy to break. The fields and parameters should be named for what they hold. Behaviour must not change.

ToggleFlagAction is a Function0 that a kind value switches on. Kind 0 flips starred, kind 1 flips pinned, and every other kind flips archived. Each branch launches a toggle job on the view model's viewModelScope. It then launches a request on the captured scope, and the request is built from a SnackbarHostState, the new flag value and two strings. The field that holds the SnackbarHostState is named navigator, but nothing in this class navigates. It only hands the host to StarRequest, PinRequest or ArchiveRequest. The two strings are named title and body, yet each request receives them next to a boolean. So they are probably the message shown when the flag turns on and the one shown when it turns off, not a title and a body.

The cause is plain misnaming. The constructor makes it worse: its parameters are loadedState, notificationDetailViewModel and coroutineScope, named after types, and the misleading ones are navigator, title and body. I'm renaming the fields to snackbar, onMessage and offMessage, and the constructor parameters to state, viewModel, scope, snackbar, onMessage and offMessage, so each parameter matches the field it fills. I'm keeping the parameter order and the public field types exactly as they are, so construction sites only need their argument names checked, not their positions. The kind field, the switch and the branch bodies stay as they are.

Another option is to leave the fields alone and add a comment explaining what navigator, title and body really hold. Nearby classes show why that falls short. PullToRefreshContent and NotificationListBuilder have the same problem: fields called navigator, dispatcher, filterState and listState that held a snackbar, a scope, a view model or the UI state. A header comment even had to warn that names meant something else. Those are being renamed to snackbar, scope, viewModel and uiState in the same effort, so using snackbar here keeps the vocabulary consistent across the screen.

The main risk is order, not naming. onMessage and offMessage are both Strings, so nothing would catch a swap. I'll keep them in the same positions in every request constructor: snackbar first, then the boolean, then the on message, then the off message, exactly as the old navigator, flag, title, body order. The argument order at the site that builds ToggleFlagAction also still needs a look, for the same reason. Since the fields are public, any other code reading navigator, title or body directly has to be found and updated, or it won't compile.

A test should pin down that each kind launches the right request with the same SnackbarHostState. It should check that the boolean passed is the negation of the item's current isStarred, isPinned or isArchived. It should also confirm the first string arrives in the "on" slot and the second in the "off" slot. A kind outside 0 and 1 should still fall through to the archive branch.